Some screens now need the black, dark neutral and light 12% overlay colours, but the central colour holder does not expose them. Code can only reach colours through that holder, so these screens cannot get their colours. The holder should offer them alongside the existing ones.

The ColorRes class is a final holder of public static final int fields. Each field mirrors an entry in com.artifex.sonui.R.color, such as colorPrimary, native_background or primary_file_pdf. Its doc comment says these are the colour resources that code reaches through this holder, so code elsewhere refers to ColorRes and not to R.color directly. Some code that is changing needs black_100, neutral_dark_elementary and overlay_light_overlay_12, and the holder has no fields for them yet. I could have the callers use R.color directly, but that breaks the pattern the class exists for. So I add the three fields the same way as the rest.

Each field only copies its R.color value. That means each colour must really be defined in the project's colour resources, or the build fails. I still need to check that, and also check the callers. The fields appear to be kept in alphabetical order, so black_100 goes at the top and the other two go between native_stroke_color and primary_file_excel. There is no logic here to test beyond a successful compile.